The lantern slot-change key needs a test that proves it works the way a player sees it. The current test only checks that a worn lantern's stored slot number ends up at 2 after one press. It never checks that the key is registered with the client, so an unregistered key would still pass. It also says nothing about when the press is acted on or how often. Each press should reach the server exactly once, and only at the end of a client tick. Two presses should give two slot changes, and the start of a tick should do nothing.

Today the test writes a lantern into the curios "lantern" slot and presses and releases CHANGE_LANTERN_SLOTNUM once. It posts one END-phase ClientTickEvent and reads "slotnum" from the worn stack's tag. That ties the test to how the lantern stores its state. It also misses two real risks. The mapping may never be handed to the client. And the handler may react on the START phase, or drain more or fewer presses than were made. Other tests are moving away from hand-posted tick events and toward ticking the server for real. Having one client test that pins the phase behaviour is worth it.

I'll first assert that the key mappings the client has registered contain CHANGE_LANTERN_SLOTNUM. That means importing the client's registry helper. Then I'll press and release twice and post a START tick. At that point no action-bar message should exist on the server. After two END ticks, I expect exactly two action-bar messages, one per press. Counting the server's action-bar feedback follows what actually crossed to the server rather than a tag key.

The client handler still needs a look. It has to return early on any phase other than END. The count of two also depends on the server sending one action-bar message per slot change. If either is off, the handler or the packet side changes with this test. The lantern stays equipped in slot 0, as before.